The membership screen attaches a live Firebase listener to the signed-in user's record and never detaches it. After the screen closes, the listener keeps firing and keeps a reference to the dead activity. Closing the screen should stop these updates.

In onCreate, when currentUser is non-null, MembershipActivity calls addValueEventListener on userRef.child(uid) with an anonymous ValueEventListener. That listener fills in fields like fullName from the snapshot. Its reference is discarded. onDestroy only unregisters the instamojoPay receiver. Because of that, the Firebase SDK keeps calling onDataChange after the activity is gone. The anonymous class also holds the activity, so it leaks. The same pattern probably exists in the other activities that read the user node, and those need the same fix.

I'll keep the listener in a field, since addValueEventListener returns it. In onDestroy, I'll remove it from the same child reference, guarded by a null check. That check also covers the signed-out path, where no listener is attached and currentUser is null. Switching to addListenerForSingleValueEvent would stop live updates entirely, and the screen may still depend on them. A test should confirm that no onDataChange callback reaches the activity after it is destroyed.